The profile DAO doesn't read as ordinary Room code. Its statement adapter, SQLite binding calls, query helpers, coroutine runners, LiveData type, Moshi calls and continuation parameters all go through short, unclear names such as c2.g_2, g2.f_2, t2.a_2 and ah.n0_2. Dates use j$.time rather than java.time, and the converters are imported from one-off packages. I want the DAO written against the real, named Room, SQLite, Moshi, lifecycle and java.time APIs, with the shared converter packages the other DAOs use. Stored data and behaviour must not change, so the code can be read and maintained with confidence.

ProfileDaoImpl manages a single-row profile table. It holds an insert adapter with an INSERT OR REPLACE query and a bind method that fills 14 positions. Id is 1 and followers_count is 14. Every nullable column gets its own null branch. LocalDate, EventSettings and Participant are serialized to text through the Moshi instance on Converters, and gender is stored as its key. getProfile acquires a one-off query, reads columns by name, returns null for an empty table and releases the query in a finally block. observeProfile hands a fresh query to ProfileQuery through the invalidation tracker. Today all of this is spelled with names like c0, G, v, a, f, b, k, u and o, so the intent has to be reconstructed from comments alone.

The fix is a mechanical rename to the library surface those calls correspond to, not a redesign. The adapter becomes an EntityInsertionAdapter with createQuery and bind. The statement calls become bindLong, bindNull and bindString. The Moshi calls become adapter, toJson and fromJson, and type converters are fetched with getTypeConverter. The cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the release call becomes release. Both continuation types become kotlin.coroutines.Continuation. I could have left the odd names and added comments, but the comments already try to do that job, and keeping two vocabularies in sync is worse than using the real one.

A few spots need care rather than a blind substitution. The query factory took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the order flips. The coroutine runner used two different helpers. For deleteAll and insert I'll call CoroutinesRoom.execute with inTransaction set to true, since those are writes. For the getProfile read I'll set it to false and keep the CancellationSignal. Cursor reads use DBUtil.query with no signal, passing false and null. The LiveData path becomes getInvalidationTracker().createLiveData with the same "profile" table list and inTransaction false. The Callable's call() now declares throws Exception, because Moshi's fromJson can throw a checked IOException.

The import changes carry a data-compatibility risk. Switching LocalDate to java.time changes the class passed to moshi.adapter. The Converters in app.converters has to register an adapter for java.time.LocalDate that writes the same text format already stored in date_of_birth, or existing rows won't parse. The same applies to EventSettings and Participant, which the comments say must stay readable by Converters.toEventSettings and Converters.toParticipant. GenderConverter moves to app.typeconverter. Gender is still written via getKey, so that part is unaffected.

Other code has to move with this. ProfileQuery, ProfileInsertCallable, ProfileDeleteAllCallable and ProfileDeleteAllStatement probably reference the old adapter and statement types, and they still need a look. ParticipantDaoImpl, EventDaoImpl and NotificationCacheDaoImpl are getting the same treatment, including EntityDeletionOrUpdateAdapter for the update adapters in ParticipantDaoImpl and EventDaoImpl. The ProfileDao interface signatures for Continuation and LiveData must also match what the implementation now declares.

A test should round-trip a profile through insert and getProfile twice. The first pass sets every nullable field to null and checks that the columns come back NULL without hitting a converter. The second pass fills every field, including date of birth, event settings, participant, gender and both counts. It should confirm that a stored date string written in the existing format still parses, that an empty table yields null, and that a second insert replaces the row. It should also check that observeProfile emits after an insert.